In DodgeBrazierTask, the dodge check stores the nearby dodge object in a one-letter variable named `o`. This makes the brazier-dodging logic hard to read and review. The variable should have a descriptive name, and the task's behaviour must not change.

Right now the validation first looks up the brazier's location. It then finds the nearest tile object whose id is DODGE_OBJECT_ID and whose world X equals the brazier's. It bails out if there is no such object. It also bails out when the object is more than 3 tiles away or sits at or below the brazier's world Y. Otherwise it goes on to work with the tile one step south of the brazier. All of that hangs on a variable called `o`. It appears four times and says nothing about what the object is for. I'm renaming it to `dodgeObject`, in line with the clearer names going into the bank and burn tasks.

This is a pure rename. The predicate, the distance bound of 3, the `<=` Y comparison and the early returns all stay exactly as they are. The variable is local, so nothing outside this method needs touching. There's no new behaviour to test. Existing checks should still pass, including that the task rejects an object at the brazier's own Y.